The schedule and exhibit screens no longer line up with the data store's current return types: the full schedule is now handed back as a general list, and exhibit categories as an array list. The fragments should compile against these signatures again, and should take their context the same way everywhere, so the app builds and the screens behave as before.

In ScheduleFragment the full schedule from DataStore.getFullSchedule() goes into a variable declared as ArrayList<ScheduleDay>, which probably no longer compiles now that the method is declared to return List; the new DataStore test also reads it into a List. Only iteration and the hand-off to dayPicker.setScheduleData are needed here, so widening the local type to List is enough. I still need to check that setScheduleData accepts a List and not just an ArrayList. The exhibit side goes the other way: the category picker gets an ArrayList from getExhibitCategories() now, and PickerActivity.getIntent probably wants that concrete type, so its local narrows to ArrayList.

A few calls use getContext() where the rest of the fragment uses getActivity(): the day picker's setSelectedDay on the search match, the AlertDialog.Builder for items with no map id, and the tag lookup in ExhibitFragment. getContext() on a framework Fragment may not exist at the lowest API level the app supports, and an AlertDialog built from the activity gets the activity's theme, so I switch them to getActivity() to match. A build, plus opening an item with a null or "0" map id and jumping to a searched schedule item, should confirm the behaviour is unchanged.